When the phone is rotated, or the app's process is restarted, the friend list fragment loses which tab it is showing. The same happens to the team member details page and the income/expense detail lists. Each should come back showing the same tab and list as before.

MyFriendFragment gets its `current` tab only through the constructor that takes an int. It keeps that value in a plain field. When the system recreates the fragment on rotation or process restart, it calls a no-argument constructor, and this class doesn't have one. Even if it did, `current` would start at its default. So the restored fragment either fails to build or shows the wrong tab.

I'll add an empty constructor and save `current` in onSaveInstanceState. Then I'll read it back in onCreate, but only when savedInstanceState is non-null, so a freshly constructed fragment keeps the value passed to it. The usual alternative would be to move `current` into the arguments bundle through a factory method. That would mean changing every place that creates the fragment. Saving state keeps those callers exactly as they are.

TeamDetails (a Parcelable `data`) and the two Mingxi list fragments (a `status` string) have the same flaw, so they need the same treatment. Tests should recreate the activity and check that the same tab and rows reappear: the following list, the member's page, and the shareholder-dividend list.